The login tests check the saved access token and user info by reading preferences with a null default. The preference helper probably picks the stored type from the default, so a null default does not say that a string is wanted, and these checks may not show whether anything was saved or cleared. The tests should check the saved string values. When a successful login unexpectedly fails, the test should also report the error it got.

In HttpRequestLoginTest, the success case calls assertNotNull on SharePreferenceUtil.get("access_token", null). The failure case calls assertNull on both access_token and user_info read the same way. The user_info check in the success case already reads with an empty-string default and parses the result as JSON, so that is the form the helper clearly handles for strings. I still need to look at whether get with a null default can be trusted to return the stored value. Even if it can, reading with "" fits how the token and user info are stored as strings. My plan is to read with "" everywhere. On success I assert the token is not equal to "". On failure I assert both keys equal "".

One edge case: an empty token saved after a successful login would now fail the test, and that is the behaviour I want. For the success path I also add a message to assertNull on mResult[1], using String.valueOf(mResult[1]). That way an unexpected error callback shows its payload and not just a bare assertion failure. The import changes from assertNotNull to assertNotEquals.